The swipe-hint arrow animation in the polling ad view is hard to read. It loops using a bare -1 repeat count, and the fade animation sits in an unclear variable named a3, so a reader has to already know the Android convention to see that both parts repeat forever. The code should say what it means, looping forever and fading, without any change to how the arrow actually moves, fades or loops on screen.

Right now the guide-arrow setup builds a TranslateAnimation and an AlphaAnimation, sets each to repeat with -1 and RESTART mode and an AccelerateDecelerateInterpolator, puts both in an AnimationSet, sets its duration to 1500 ms, makes guideArrow visible and starts the set. The -1 is Android's value for infinite repetition, and Animation.INFINITE is that same constant, so I can swap it in with no change in behaviour. I also rename a3 to fadeAnimation, which matches what the alpha animation does, going from 1.0 to 0.1. I need an import of android.view.animation.Animation for the constant. The repeat mode still uses AnimationSet.RESTART. That is inherited from Animation and resolves to the same value, so I leave it as is. Changing it would only be cosmetic and is not needed here.

Nothing here should change runtime behaviour: the same values, the same order of addAnimation calls, the same duration and the same visibility handling. So a test only needs to confirm that the arrow set still holds two children, that each reports a repeat count of Animation.INFINITE, and that the duration stays 1500 ms. The comment above the block already explains that -1 loops forever. It still reads correctly, though it may be worth softening now that the constant speaks for itself.